The end-of-sale page and the "ended, see what else is on" recommendation page can be opened through their own static starters, but nothing checks that the title and text handed to those starters actually appear on screen. A test should guard this. Otherwise a caller's wording could silently be dropped or replaced.

EventEndActivity.startActivity and EndRecommendActivity.startActivity each take a title and a text, along with two more arguments I can pass as null. They probably pack these into the intent as extras that the page reads back when it shows itself. The existing test in this class checks what a page shows, for example that "已售罄" appears exactly once and that "null" never appears. It does not go through the pages' own starters with caller-chosen strings.

Note that the two starters take their arguments in different orders. EventEndActivity takes the text first and then the title, while EndRecommendActivity takes the title first. So the test should use distinct, recognisable strings for each, so that a swapped extra would fail. I'll start each page from a plain Robolectric host activity and use ShopSession.next to get the launched page. Then I'll use ShopSession.waitFor until both strings are shown, since the content may bind asynchronously. No production code needs changing for this.